The promo dialog controller is hard to read and easy to misuse. Its static factory, called plainly "inflate", actually builds the two-choice "apply" dialog. The fields that hold the root layout and the two option buttons are named context, code and callback, and the shown dialog sits in a field named target. The shortcut, complication and subscription screens all have to guess what each slot contains. I want the factory and the fields named for what they hold, so these screens read correctly. The dialogs should look and behave exactly as they do now.

In this runnable, the digital and analog branches do the same thing when the selected position or the watch type differs from its "last" value. Each builds a Dialog and calls PromoDialogController.inflate with the activity's layout inflater. Each sets a transparent background, uses the controller's context slot, cast to LinearLayout, as the content view, and puts DialogButtonClickListener option 0 on the code slot and option 1 on the callback slot. ComplicationApplyRunnable does the same with ComplicationDialogClickListener in place of DialogButtonClickListener, and also sets the two button texts. SubscribeClickListener shows the dialog through the target slot.

The behaviour is correct. The problem is that none of these names says what the slot holds. The controller is one holder used for two layouts, and the casts at each call site are the only hint of what sits where. One option is to split it into a separate class per layout. That would touch every listener and binding that takes a PromoDialogController, and the new promo listeners take it too. I'd rather keep one class and rename things. The factory becomes inflateApplyBoth, so its name says which layout it builds. The slots become mContext, promoCode, apiInterface and dialog, which fit how the promo path uses them: RedeemClickListener compares the entered text with promoCode and dismisses dialog. In the apply-both path the same slots still carry the root layout and the two buttons, so the casts stay as they are.

The risk is a mix-up in the mapping. The old code slot must become promoCode and the old callback slot must become apiInterface. Option 0 must stay on the first button and option 1 on the second, in both branches here and in the complication runnable. The branch conditions, including the default of true for watch_type_digital_last, stay as they are. Every caller has to move at once: this runnable, ComplicationApplyRunnable, SubscribeClickListener's default case, and the listeners that read dialog and binding. I still need to search the project for other uses of the old factory or field names, because any one left behind breaks the build.

A test should inflate the apply-both dialog and check that its content view is the LinearLayout root. It should check that clicking the first button fires option 0 and the second fires option 1, for both digital and analog. It should check that the complication dialog shows its two strings, and that the subscribe default branch still shows the promo dialog.